The chat message providers still use a parameter name left over from a sample text-message provider. In SuperFateMessageProvider, bindView takes `sampleTextMessage`, and the value read from it is stored as `myUserId` even though it is the other member's id. Both names mislead anyone reading the binding logic. The parameters and locals should be named for what they hold, and behaviour should not change.

In bindView, the SuperFateMessage payload arrives as `sampleTextMessage`. That name says nothing about fate messages. Worse, `memberId` from that payload goes into a local called `myUserId`. The self avatar comes from `Util.self().profilePicture` and the other avatar from the payload's `profilePicture`, so the payload's memberId is probably the other party, not the current user. That local is the name most likely to cause a real mistake, so I'm renaming it `otherMemberId`. The payload parameter becomes `content`, and getContentSummary's parameter becomes `data`. The surrounding providers get the same kind of cleanup: UserInfoCardItemProvider also uses `content`, and TpRoomInviteMsgItemProvider's ImageView field `tvImage` becomes `ivImage`.

This is only renaming, so every use inside each function has to follow the new name. That covers the avatar load, the fateDesc fallback and the "今日缘分：" prefix with todayFate. I'm leaving the existing quirks alone: todayFate still prints "null" when it is missing, and the FrameLayout params cast stays as it is. Renaming override parameters can break callers that use named arguments, so I still need to check for those. Renaming a Kotlin override's parameter only produces a compiler warning, which is acceptable here. No new behaviour needs a test. A successful build, plus a glance that fate and info-card messages render the same as before, is enough.